The joint name card image scaling doesn't plug into Picasso. `WidthScaleTransformation` and the other width-scaling transformations are built on an unclear `id.BitmapTransformation` interface, not Picasso's own transformation type. Banner and card images should scale to their view's width through Picasso's normal transform step.

Today `WidthScaleTransformation` implements `id.BitmapTransformation` and supplies its cache key through `getKey()`. Picasso's `transform(...)` expects `com.squareup.picasso.Transformation`, whose key method is `key()`. So an instance of this class can't be handed to Picasso as it stands. The right fix is to implement Picasso's `Transformation` directly and rename `getKey()` to `key()`. Adding an adapter that wraps the odd interface would only keep a second type alive for nothing. The scaling itself stays as the class comment describes: 600x300 into a 1080px view gives 1080x540.

Callers need the same switch. `JointNameCardBannerAdapter.createTransformation` returns this class, so its return type becomes `Transformation`. `CardImageAdapter` builds its own anonymous instance and needs the same interface and method change. I'm leaving the key string as it is. It ignores the width, so cached results may be shared across widths, and that is worth a later look. A test should check three things: Picasso accepts the instance, a 600x300 bitmap comes out 1080x540 for a 1080px view, and `key()` returns the expected string.